On the article detail page, the button on the like bar under the article can show the wrong mode. When the article has no filter words, that button should report the item. When it has filter words, it should open the filter dialog. Today the report setting is often applied before the like bar exists, and a bar created or re-added later ignores it. Readers then see the wrong action. The bar should always match the stored report setting once the article info is bound. The panel also needs to keep compiling against the renamed impression and ad-binding APIs.

ArticleExtraPanel already has a reportEnabled flag, and setReportEnabled writes it through to likeView when a bar exists. If no bar exists yet, the call only records the value. That is where the bug comes from. The fragment calls the controller's report setter from the article info's filter words: report when the list is empty, and a null list leaves things as they were. That call can happen before the panel binds its info. The like bar is created, or re-added, during binding, so it starts without the stored state. Nothing pushes the state into it afterwards.

I have two options. I could push the state from inside every spot in bind that creates or re-attaches the like view. Or I could add one small hook that the owner calls once binding is done. I'm choosing the hook, which I'll name onInfoBound. Bind has several branches: ads, related news, tags, and the like bar itself. Putting the call in each branch that touches likeView would be easy to miss the next time someone edits bind. One call after bind covers every path. The hook does the same thing setReportEnabled already does, setting likeView.setIsReport(reportEnabled), behind the same null check. If there is still no bar after binding, it does nothing, and the stored flag waits for the next call. The caller side still needs a look. The detail fragment, or whatever binds the panel, probably has to call onInfoBound right after bind, and I have to confirm it runs on every bind path, including re-binds from the cache.

The rest of this file's work is keeping up with renames elsewhere. The exposure field now has the type ImpressionGroup, because ImpressionIdProvider extends ImpressionGroup and is assigned to that field. The key for the impression id now comes from ItemKeyUtils.buildKey, with the same arguments: group id, item id, and the video id only for report type 8. The ad views AdCard, AdCardView, AdLargePicLayout and DetailAdGroupPicLayout now expose a single overloaded bindAd in place of the per-kind names such as bindDownloadAd, bindInfoAd and bindCallAd. Each call site passes the same model it passed before: appModel, mixedModel or phoneModel. So the right overload is chosen by the argument's type. I need to check that each view actually has a bindAd overload for every model type it now receives. If one is missing, the call may resolve to a broader overload and quietly behave differently.

The edge cases are mostly about ordering. The report flag may be set before bind, after bind, or both. Setting it after bind already worked through setReportEnabled. Setting it before bind is the case the hook fixes. A null filter-word list never calls the setter, so the panel keeps whatever reportEnabled held, and the hook re-applies that value. That matches the fragment's stated intent that a null list changes nothing. A re-bind that removes and re-adds the like bar must also end with the correct state, which is another reason to hang the fix on the end of binding.

Other files move in step: the impression id field on related news becomes imprId, the primary action click listener uses mixedModel, and the fragment renames its calls. I'll leave those to their own files. Besides the setReportEnabled call from the fragment, ImpressionIdProvider also touches my file, since it reads this panel's articleInfo through its owner.

A test should set report enabled, or disabled, on the panel before any info is bound, then bind and call the hook. It should check that the like bar reports the stored value. A second case should flip the value after binding and check that the bar follows. A third should confirm the hook does nothing harmful when no like bar was created.